Adding a size to the bag from a product page in the browse tests takes about ten lines of clicking. It picks the size, opens the delivery sheet, types a pincode, checks it, waits for the price and taps again. Today that sequence exists only inside the product details test. Other tests that need something in the bag would have to copy it, so the flow should be available to reuse in one place.

The product details test walks the whole add-to-bag flow inline. It clicks the size's container_size_key in the sizes list of the PDP's first type-3 row, then taps tv_add_to_bag. With no pincode yet, that tap opens the delivery sheet. The test waits 300 ms for it, fills ed_pincode with 400001 through ShadowDialog.getLatestDialog(), and clicks btn_check_pincode. It then waits until a request to /sizes/M/price shows up, settles 500 ms, and taps add to bag again. None of this is specific to that test, and other flows that start from a filled bag probably need it too. I'm moving it into the browse helpers file next to openProduct, as an AppTest extension taking the PDP recycler and a size label.

Instead of picking a row by index, as the test does with row 1, the helper finds the size by its text with rowWithText. Callers then say "M" rather than knowing positions, and the same label builds the price URL it waits for. Re-finding tv_add_to_bag through a small local function keeps both taps identical. The pincode and the waits stay as they are, so behaviour should not change. The existing test becomes a single addToBag(pdp, "M") call, and its cart-count and POST /cart/v1.0/detail assertions are the check that the extracted flow still works. The helper file needs EditText and ShadowDialog imports. The test file's now-unused imports probably need a look.